The call settings object keeps per-call state in public fields whose names describe something else. The watermark flag lives in `registered` and the statistics text in `userName`. The encryption state sits in `connected` and the saved display name in `password`. The camera-failure flag is called `recording`, and the audio-on, video-on and audio-only choices sit in `encrypted`, `screenSharing` and `autoAnswer`. Overlay visibility is `inCall`. Every use needs a comment explaining what the field really holds, and misreading one is easy. I want each field named for what it stores, with behaviour unchanged.

Today PolyIXVOVO writes and reads SvcSettings fields whose names have nothing to do with their contents. `onWaterMark` stores the enable flag in `registered`, and the call-end path in the state handler resets it. `onCollectStatistics` puts the statistics string into `userName`, which `getStatistics` returns. `onEncryptStateReport` stores into `connected`, and `isCallEncrypted` reads it back. The login-name handlers and `makeCall` keep the display name in `password`. `makeCall` stores inverted mute flags in `encrypted` and `screenSharing` and the audio-only flag in `autoAnswer`, and `loadCallSettings` reads all three back. `recording` is the camera-failed flag, and `setOverlayVisible` writes `inCall`. Each of these needs a doc comment to explain itself, and SvcCallLayout carries similar comments for its own reads.

The cause is simply that these fields were reused instead of named for their job. The code already suggests one answer: keep the names and document them. That is what the comments do now, and it has not made the code readable. A reader still sees `settings.registered` passed as the watermark argument to `showContentWaterView`. I considered adding getter and setter pairs or splitting the call state into its own class. But every caller touches these as plain public fields, and a pure rename keeps the change mechanical and easy to check. So I rename each field to its meaning. `registered` becomes `watermarkEnabled` and `userName` becomes `statistics`. `connected` becomes `callEncrypted` and `password` becomes `selfName`. `recording` becomes `cameraOpenFailed`, and `encrypted`, `screenSharing` and `autoAnswer` become `audioOn`, `videoOn` and `audioOnly`. `inCall` becomes `overlayVisible`. The comments in PolyIXVOVO are reworded to match. The line that only explained the watermark misuse shrinks to a note that the flag is reset at call end.

Semantics must not move. `audioOn` and `videoOn` still hold the negation of the mute request, so `loadCallSettings` still inverts them back. The inversion is now obvious from the names rather than surprising. The second call path that clears these flags before dialing still sets all three to false. It also still parses `bitRate` with `Integer.valueOf`, and I leave that alone. The camera-failed flag is still reset to false in `loadCallSettings` and still read into `isCameraOpenFailed` for each requested stream. `setPassword(style)`, `setUserName(callNumber)` and `setServerAddress(name)` are methods, not the fields I am renaming. Their naming probably deserves its own look, but I keep this change to the fields.

Other code must follow. In SvcCallLayout, the cell creation path reads the overlay flag, and `addContent` reads the watermark and name. Its `onErrorStateChanged` sets the camera-failed flag, and its comments need the new names. While I am in SvcSettings, I also rename `getSvcUri2` to `getSvcUri` and update the two calls in RpmService. I replace the `tmp1`..`tmp4` locals with descriptive names and rename `config1` to `loadedConfig`. The produced string format stays the same. I should search the rest of the project for any remaining reads of the old field names. I also need to check whether anything serialises SvcSettings by field name, since a rename would change keys there.

Because the fields are public and the old names disappear entirely, the compiler will flag any caller I miss. That makes the rename fairly self-checking. Reflection or string-based access would not be caught this way, so that search still matters.

For tests, VideoCallTest drives the camera failure cases through `settings.recording` and must switch to `cameraOpenFailed`. It should keep asserting three things: the flag rises when open fails, when preview fails, and when the camera service dies. When preview fails and when the service dies, the camera must be released. A useful addition would check that `makeCall` followed by `loadCallSettings` gives back the same audio and video mute states and audio-only handling as before. It would also check that the encryption report is what `isCallEncrypted` returns.